Screens hosted by this base activity have no way to switch full screen on and off or to hide and show the toolbar while they run. Screens such as media or image viewers need both, so the system bars and action bar can be hidden and then restored.

BaseActivity already has a hideSystemUi helper that takes the window into immersive mode, but it only goes one way. Nothing in the class brings the system bars back or controls the action bar, so a screen that hides the bars cannot restore them later. I'll add a boolean full-screen toggle that reuses hideSystemUi when turning on, so the existing hide behaviour stays the same. When turning off, it shows WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat on the window and decorView. Showing all system bars is the proper counterpart to hiding them, and it avoids the old system UI visibility flags.

Toolbar visibility is a separate concern, so it gets its own toggle. That toggle calls supportActionBar show or hide, and the null-safe call makes it a no-op for activities without an action bar. The calling screens in the other files still need wiring up. A test should check that turning full screen off brings the status and navigation bars back, and that both toggles are safe to call more than once in a row.